The long-press and settings runnables all set menuMode to a bare 0 before opening the context menu. Nobody can tell what that number means without tracing how the menu handler reads it. The mode should be named, so its meaning is obvious and it cannot be mistyped.

Today AlbumItemLongClickRunnable sets the fragment's selectedAlbum from the listener's albums at the stored position. It then sets menuMode to 0 and calls gridView.showContextMenu(). About a dozen sibling runnables do the same thing with their own item types (folders, artists, songs, genres, playlists). Some of their comments even say "Mode 0" to explain that long press and the settings icon open the same per-item menu. The literal 0 means "the per-item edit menu", but nothing in the code says so. I will refer to that value by name instead, through a MenuMode holder in the Activity package with an EDIT_MENU member. Editing one site alone would leave the set inconsistent, so every runnable that writes 0 gets the same edit and import.

The value must still equal what the context-menu code compares menuMode against. Keeping the field's type unchanged avoids touching every reader at once. Whatever reads menuMode still needs a look, to confirm it expects 0 for this menu and to move it to the name too. The "Mode 0" comments in the settings runnables are now stale and probably should say EDIT_MENU. A test should pin down that long press and the settings action still open the same item menu with the selected item set.